The Koin definition classes for our view models have names that don't match what they build. CandleViewModelDefinition builds RuleViewModel, ChapelViewModelDefinition builds PrayerViewModel, and FeedViewModelDefinition builds ChoosePrayerViewModel. Each definition should be named after its view model, so the module wiring reads correctly and is easy to trace.

Right now CandleViewModelDefinition is a stateless Lambda that implements Function2<Scope, DefinitionParameters, RuleViewModel>. It is shared through a static INSTANCE, and FactoryModule passes that INSTANCE into the BeanDefinition for RuleViewModel. The class doc comment already says it builds RuleViewModel, so only the class name is misleading. The Chapel and Feed definitions have the same mismatch with PrayerViewModel and ChoosePrayerViewModel. I'll rename each one to match its type parameter (RuleViewModelDefinition, PrayerViewModelDefinition, ChoosePrayerViewModelDefinition) and leave the bodies and the super(2) constructor call untouched.

The rename has to reach every reference. That means the INSTANCE field's type and initializer, the constructor, and the INSTANCE references and comments in FactoryModule that describe which definition registers each view model. Registration itself stays the same: the same KClass keys, Kind.Factory, options and setIsViewModel calls. Any other references to the old names probably still need a search. A test should resolve each view model from the module and confirm it gets the expected type.